The login and registration screens pass bare integers between their network calls and their message handlers. 4001 and 4002 mark failure and success, and 1003, 1004, 1005, 1006, 1012 and 8024 tag requests such as sending an SMS code, registering, logging in, quick login, binding a phone and fetching app parameters. Nothing in the code says what these numbers mean, and the same values are retyped in every activity and fragment. That makes the handlers hard to read and easy to break when a number is mistyped. The request and result codes should have readable names that all these screens share, with behaviour unchanged.

In RegisterActivity, handleMsg switches on msg.what. 4001 is treated as failure: it hides the progress, re-enables btnConfirm, and when msg.arg1 is 1003 it cancels and finishes timeCountUtil. 4002 is treated as success and branches on arg1. For 1003 it shows the "code sent" toast. For 1004 it re-enables the button, shows the message and maps the data to LoginBean. The send-code and register methods call UserApi.postMethod with 1003/1003 and 1004/1004 as the two code arguments. LoginActivity, LoginQuickFragment and BindPhoneActivity1 repeat the same literals. A reader has to infer from each URL what a number stands for, and nothing stops two screens from drifting apart.

I'll add a small shared class of constants in the utils package, next to PreferencesManager, and refer to it everywhere. It needs FAIL and SUCCESS for the what codes, plus SENDSMS, REGISTER, LOGIN, QUICKLOGIN, BINDPHONE and GET_APP_PARAM for the request tags. Per-file private constants would be the smaller step, but they would keep the duplication I'm trying to remove. An enum would not work in switch labels over int message fields without conversion, so these have to be compile-time int constants (static final) to stay valid as case labels. Each constant must keep exactly its old value. The tags travel through UserApi and back in msg.arg1, and whatever sends 4001/4002 probably still uses raw numbers that need a look.

In this file the change is mechanical: add the import, rename the case labels and the arg1 comparison, and pass the named codes to both postMethod calls. The other screens get the same treatment, including the LoginQuickFragment fall-through of REGISTER, LOGIN and QUICKLOGIN. To verify, a test should assert each constant's numeric value, so any accidental renumbering fails. A manual pass should confirm that a failed code request still resets the countdown and that registration success still reaches the LoginBean path.